Some log and exception messages are built with a redundant empty-string prefix or extra parentheses. This adds noise and trips style checks. The code should read cleanly, and every message must come out exactly as it does now.

Right now `FileUpdaterAsync` logs the NONE-state warning with its concatenation wrapped in parentheses that do nothing. When the `xu:data` link is missing, it throws an exception whose text starts with `"" + inFileInfo.mLocation`. The empty string is a leftover habit for forcing string conversion. It isn't needed here because the next operand, `" link 'xu:data' is not found"`, is a String literal, so Java already treats the whole expression as string concatenation. A null `mLocation` still renders as "null", the same as today. The same pattern shows up in `FilesVerificationAsync`, where `out.size()` is an int, and in `StateVerify` with `mProductInfo.mName`. I'm fixing all of these together so the codebase stays consistent.

The risk to check is that dropping `""` could turn the expression into numeric addition. That can only happen if the first two operands are both numeric, and in every one of these cases a String literal immediately follows the value. I'm leaving message wording alone. A test should check that the thrown and logged texts match the current output character for character, including when the location or name is null.